When push notifications are enabled and the device token is already registered, or no token exists yet, logging in leaves the loading dialog open because no device registration follows. The dialog should close normally after login unless a device registration actually starts.

In handleLoginResponse, `finished` starts as true and probably controls whether the loading dialog is closed once handling ends. Right now it is set to false as soon as `appStorage.hasPushNotifications()` is true. Only the branch where `firebaseTokenState` is non-null and not yet registered calls registerDevice and returns, leaving handleDeviceRegistrationResponse to finish the flow. In the other cases, a null token state or a token already registered, nothing will close the dialog later, yet `finished` is still false, so the dialog stays open.

The fix is to set `finished = false` inside that branch, just before registerDevice, so the flag is only cleared when a registration is really pending. I also reword the comment to tie the flag to registration starting. A test should cover push enabled with a registered token and with a null token, where the dialog closes and onLoginCompleted runs. It should also cover an unregistered token, where the dialog stays open until the registration response arrives.